The audio-prompt settings screen refers to the remind-voice "get" and "set" commands by bare hex numbers. These numbers appear in the response switch, when the request XML is built, and in the P2P send calls. Nothing ties them to the protocol's command definitions. A reader cannot tell what 0xD5 or 0xEB means. A typo, or a change to the protocol table, could quietly leave the screen out of step with the rest of the app. I want this screen to name those commands the same way the rest of the protocol code does, with no change to what goes over the wire.

Right now the screen repeats the two command codes in several places. getAudioPromptInfo builds its request with generateAJNormalConfigString using 0x00D5 and passes 0xD5 again to p2PSendXml. The save path builds its message with 0xEB and sends with 0xEB. The result handler in realLoadData switches on 0xEB to hide the loading state and on 0xD5 to call parseRemindVoice. Each of these pairs has to agree, and nothing makes them agree except care. The 0x00D5 and 0xD5 spellings are the same value, but the mixed form shows how easily they drift apart.

PrivateProtocolUtil already holds a Define set of command codes. I intend to use CMD_GET_REMIND_VOICE and CMD_SET_REMIND_VOICE from it everywhere this screen now writes the literals. I prefer that to declaring private constants in the activity, because a second local copy would bring back the same drift risk one level up. With the shared names, a search for either command also finds this screen. Before relying on them, I still need to confirm two things in PrivateProtocolUtil.Define. First, the two fields must hold exactly 0xD5 and 0xEB. Second, they must be compile-time int constants, meaning static final with a literal initializer. The switch in realLoadData uses them as case labels, and a non-constant field would not compile there.

The edge cases are mostly about the switch. If either constant happens to equal another case label already in that switch, the build fails with a duplicate label, which is loud and easy to fix. If a value differs from the literal it replaces, the build still passes. In that case the request would carry a different command id, and the response would fall into the wrong branch or none. So checking the values comes first. Nothing else in the file should need to change, and the generateAJNormalConfigString and p2PSendXml signatures stay the same. The gb2312 encoding of the set body and the logging stay as they are.

For verification, I want to pin down that the XML from generateAJNormalConfigString for both the get and the set request is byte-for-byte the same as before. I also want p2PSendXml to receive the same command argument. On the response side, a result carrying the set command should still hide loading and run the save-success path. A result carrying the get command should still reach parseRemindVoice.